UI text across the app is fetched through ResourceManager's getString3 accessor, an unclear name that sits beside the ordinary string lookup. We want every screen, including the clothes shop list, purchase dialogs, bills, seats, ingots, materials and gift sender badges, to get its strings through the standard getString call. That way there is one consistent way to read localized text and the odd variant can be retired.

In the clothes purchase adapter, the remaining-time label picks a "days" format when pay exceeds 23 * 3600 and an "hours" format otherwise. The lock overlay shows an "unlock at rank" string filled with clothes.userLevel. All four lookups go through ResourceManager.getInstance().getString3(...) and are then passed to String.format with Locale.US. The same pattern appears in the avatar clothes dialog, bill, country, seat, ingot and material adapters and in GiftSenderView. The need is consistency: one clear accessor instead of a numbered variant whose purpose is unclear. I am swapping each call to getString with the same resource id. I am not adding a wrapper or aliasing getString3 to getString, because an alias would keep the confusing name alive. The surrounding logic stays as it is, including the day/hour thresholds, the +1 rounding and the format arguments.

I still need to check that getString returns the same format strings for these ids, with identical %d and %s placeholders, or String.format could throw or render wrongly. Since other files change too, I should search for every remaining getString3 caller before deciding whether the method itself can go. A test should confirm that the remain-day, remain-hour and unlock-rank labels render the expected text for sample values.